The response holder DataSource gives its fields misleading names. The int called size actually holds the HTTP status code. The string called mimeType actually holds the redirect Location header. The PcError called content is really an error. Callers such as the POST handling in HttpApiClient end up reading as if they compared sizes against 404 and redirected to a mime type. The names should say what each value is, with no change in behaviour.

DataSource today has three constructors for text, bytes and file. Each takes an int and a String and stores them as size and mimeType. The fourth constructor takes a PcError and stores it as content. In HttpApiClient the int is logged as the "response code" and checked against 404, the 2xx range and 301/302/303/307/308. On a redirect the string is returned as the redirect target, and a comment there already admits it is the Location header. So the types and the data are right and only the names are wrong. I rename the field, constructor parameter and getter together: size becomes statusCode with getStatusCode, mimeType becomes location with getLocation, and content becomes error with getError. Keeping field and getter names the same avoids leaving half of the confusion behind. getError stays public and the others stay protected.

The error-only constructor still leaves the status code at 0 and the location null. I update its Javadoc and the comment in HttpApiClient to use the new terms. The rule that the error check runs before the status checks does not change. Every caller of getSize, getMimeType and getContent has to move to the new names. HttpApiClient is one of them, and I still need to look for others in the project. Existing tests should pass unchanged apart from the renamed calls. It is worth one test that a redirect status with a non-empty location gives the Redirect state with that location. A second test should check that an error source gives RequestFail carrying the PcError.